After a user sends a gift from another user's profile, the coin statement reached from the Mine tab ("account details") should list that gift as its newest entry. The entry should read like "送给小雨 玫瑰x1" and show the coins spent as a negative amount. Today nothing checks this end to end: the gift tests only confirm what the client sends to the server. The statement could silently miss or mislabel gifts, and users would then see coins disappear with no record of where they went. We want this flow covered from sending the gift to reading the statement.

The existing gift tests start in `profileOf`. It logs in as a uid, builds `MainActivity`, switches to the match tab and searches for the target. It waits until the home screen has stored `coinNum`, then returns the `PersonalCenterActivity` for that person. The sending tests look at `server.calls()` for "Room.gift/sendGift" and check `to_uid` and `repeat_num`. The `MainActivity` is a local variable inside `profileOf`, so once the profile is open, nothing can return to the home screen's Mine tab. That is the missing piece: to follow the statement path, the test needs the same main activity that the profile was opened from.

I'll make the main activity a field that `profileOf` assigns. I'll also pull gift picking into a `send(gifts, count)` helper. It waits for the gift grid, clicks the first gift, waits until the count row has more than `count` children, clicks that one, then presses send. I could build a fresh `MainActivity` for the Mine step instead. But keeping the one the user actually came from is closer to the real flow and avoids a second login and setup.

The new test sends one gift at index 0 of the counts from user 10002 to 小雨. It waits until the fake server shows that user's coin at "490". Then it finishes the profile, taps `my_rb`, and waits for `rl_mine_account_details` to appear before tapping it. That view probably inflates lazily with the fragment, which is why the test waits. It takes the next started intent from the shadow of the main activity and builds `AccountDetailsActivity` from it. The test waits for `account_detail_rv` to exist and for it to have at least one child. It reads row 0's `cost_way_tv` and `gold_num` and asserts the text "送给小雨 玫瑰x1" and a "-10" inside the amount. I use `contains` because the amount's exact formatting, such as a unit or a sign prefix, isn't something I want to pin.

Other pieces still need a look. The fake server has to record gift spending into the account-details endpoint, newest first, with a note built from the receiver's nickname, the gift name and the count. If the first gift isn't 玫瑰 at 10 coins, the expectations change. The test should pin down that the newest row describes the gift just sent, including who received it, what it was, how many, and that the amount is a debit.